The whitespace flag in XmlDomUtil means the opposite of its name. Asking getDocumentBuilderFactory for ignoreWhiteSpace true returns the factory that keeps whitespace text nodes, and false returns the one that drops them. parseString only behaves correctly because it passes false to get the ignoring behaviour, which is confusing and easy to break. The flag should mean what it says, and parseString should keep its current whitespace behaviour. Separately, transformToStream silently swallows every failure, including from flush(), so callers never learn that a write failed. Write failures should reach the caller.

Right now there are two per-thread DocumentBuilderFactory suppliers. One calls setIgnoringElementContentWhitespace(!false), which means true. The other calls it with !true, which means false. getDocumentBuilderFactory(true) returns ignoreWhitespaceFactories, but the comment there admits that this is the factory built with false. So the boolean is inverted. parseString calls getDocumentBuilderFactory(false) and so gets the ignoring factory, and its Javadoc has to explain that false means ignoring is on. The `!false` and `!true` literals hide the inversion further.

I could leave the factories alone and flip the meaning inside getDocumentBuilderFactory. But then the thread-local named ignoreWhitespaceFactories would still hold a factory that keeps whitespace, and the name would stay wrong. I would rather fix the data at its source. Each supplier gets a plain literal that matches the field it feeds: the one behind ignoreWhitespaceFactories passes true, and the other passes false. Then getDocumentBuilderFactory reads honestly and its comment can say true gives true. parseString must switch to passing true so it still ends up with the ignoring factory. Its observable output should not change, and its Javadoc needs to say getDocumentBuilderFactory(true). Any other caller of getDocumentBuilderFactory in this file still needs a look. Such a caller passed the flag under the old inverted meaning and will now get the opposite factory, so each call site has to be checked and flipped if needed.

For transformToStream, the catch-all currently has only a "failures are ignored" comment. A failed transform or flush leaves partial or no output, and the caller cannot tell. The method has no checked throws clause, so I will wrap the exception in IllegalStateException and keep the cause attached. That avoids changing the signature. Callers that relied on silent failure will now see a runtime exception, so I should probably check them. The Javadoc must describe the rethrow.

Tests should parse a document with indentation between elements through parseString and check that the whitespace handling matches the behaviour before the change. They should also check that getDocumentBuilderFactory(true) returns a factory whose isIgnoringElementContentWhitespace() is true, and that false returns one where it is false. For the stream path, a ByteChannel whose write or flush throws should make transformToStream throw IllegalStateException with that exception as its cause.